Several container screens have comments that point to other code by line number, such as "the draw at 202" or "the true set at 237". Those numbers go stale as soon as the file is edited, so the comments mislead readers. The comments should name the code they mean instead.

In this screen the constructor sets f_97726_ and f_97727_ to 185. A comment explains that the background draw uses these same fields as both the drawn size and the texture size, but it finds that draw by a line number. Likewise, m_7379_ calls m_90926_(false), and its comment says this undoes "the true set at 237". That true set is the matching call in m_7856_. Line numbers drift with every edit above them, so these pointers are probably wrong already or soon will be. I'll refer to the background draw and to m_7856_ by name, which keeps the comments valid as the file changes.

Code behaviour stays exactly the same. Only the wording changes. The same kind of numeric reference appears in MycolocyfarographGUIScreen and DisenchantTableScreen, so I'll update those in the same way to keep the screens consistent. No test applies, but a grep for "at <number>" in these comments would catch any I missed.